In the driver's salary list, rows sometimes show the real salary amount in red, and tapping it opens the "owner disagreed" dialog, even when the owner never refused that payment. This happens after scrolling, when recycled rows keep the look and tap behaviour of an earlier refused entry. Only rows whose salary was actually refused should be red and tappable. Every other row should show the normal text color and do nothing on tap.

In `bindItem` of `MySalaryAdapterViewHolder`, when `item.getIsExtend() == 0` I set `tvRealSalary` to `R.color.colorRed` and attach a click listener that shows the disagree dialog. There is no else branch, so nothing is reset for other rows. RecyclerView reuses holders, which means a view that once bound a refused item keeps the red color and the listener for any later item. The fix is to make the binding symmetric. In the non-refused case I clear the click listener and put the text color back to its original value.

I would rather not hard-code a "normal" color resource. The layout's real default is unknown to me and may be a ColorStateList. So I capture `tvRealSalary.getTextColors()` the first time the holder binds, before any red is applied, and restore that. The capture has to happen at the top of `bindItem`, because on first bind the view still has its inflated colors. The dialog still gets built on every bind. That is wasteful, but it is separate from this bug. A test should bind a holder with a refused item, then rebind it with a non-refused one. It should check that the color equals the original and that clicking the text does nothing.